The add-insurance screens no longer build against the current shared code. Number formatting is now called on the value itself rather than through free helper functions, and several view and model members have become properties. The activity also reads the guarantee unit and insurance type through accessors that no longer line up with the presenter's fields. The presenter, activity, dialog and warranty detail screen need to compile again against these APIs. Formatted amounts, the defaults and the time-input validation must behave exactly as before, because users see these values when they add or edit a policy.

The presenter holds guaranteeUnit, paymentUnit and insuranceType as private fields with defaults 2, 1 and 1. setGuaranteeUnit turns 0 into 2 so that a missing unit never reaches a request as 0. The activity needs these values. It passes the guarantee unit as the "guarantee_period_unit" extra, uses it to decide when the confirm button is enabled (an empty period is allowed only when the unit is 6), and uses the insurance type to drive updateFieldVisibility. Today it reaches them through guaranteeUnit2 and insuranceType2. It is unclear what those names were meant to add. I would rather not keep an extra accessor layer, so I'll make the fields internal and have the activity read guaranteeUnit and insuranceType directly. I'll do the same for paymentUnit so it is consistent and reachable from the same module. The setter stays, and so does the 0-to-2 fallback in it.

The formatting calls are the main cause of the build failures. The presenter calls formatDouble(value, pattern) and formatNumericString(value, pattern) as free functions, and the shared utilities now offer them as extensions on the value. I'll rewrite each call site as value.formatDouble(pattern), keeping the patterns exactly as they are: "##" for cash value and account value, "##0.00" for premium and interest rate. The `?: ""` fallbacks stay so that a null formatted result still writes an empty string. Every one of these assignments is already guarded by isNullOrZeroDouble. Null or zero values still leave the field's text alone and do not write "0".

Nullability needs care. The premium from the detail response is probably nullable, so I'll call it with a safe call and fall back to "". Inside riskBean.premium?.let the lambda argument is already non-null. A safe call there is redundant but harmless, and the elvis after let still covers a null premium. The accountValue assignment appears twice in the detail-filling path, and both copies have to be converted so that neither one is left calling the old function.

validateTimeInput takes an AppCompatEditText today. I'll widen the parameter to android.widget.EditText. AppCompatEditText is a subclass of it, so existing callers keep compiling, and the dialog, which shares the same binding, can probably pass whatever EditText it holds. The validation itself does not change. Only types 2 and 7 are capped, 100 is kept and 101 clears the field. Non-numeric text still makes toInt throw. I won't fix that here.

The same API shift touches other files, and I'll update them together. setRightText becomes the rightText property in the activity and the dialog. popupCondition() and isPet() become property reads. The warranty detail screen switches to the extension forms of formatDouble and formatBigDecimal, with "###,##0.00" for premium and "###,##0" for the others, and it uses the renamed named arguments of WarrantyDetailItemBean. The dialog's imports move to request and AssetUtils. Anything else still calling the old names still needs a look.

Tests should check that the output does not change. Cash value and account value must format with "##", premium and rate with "##0.00". Null or zero values must leave the fields untouched. setGuaranteeUnit(0) must yield 2. validateTimeInput must keep 100 and clear 101 for types 2 and 7, and leave other types alone. The activity must send the same guarantee unit extra and enable the button when the unit is 6 and the period is empty.